The example runner that replays a game's calls step by step cannot exercise sharing. There is no way to make the game's share call with chosen type, title, text, image URL and link. There is no way to pick an entry on the share sheet, because its items have no view ids and the runner only finds views by id. The printed screen tree leaves those items out too. Nobody can see what would reach WeChat. I want to walk a share through by hand, including an image given only by a URL on the local stub server, and read what WeChat would receive.

Today the runner takes the `steps` property, splits it on semicolons, and splits each step into words. A step starting with `call` is split into all of its words. Every other step is split into at most three, so the last word can hold spaces. The commands it knows act on views by resource id: `click`, `check` and so on. `print` lists only views that have a positive id and are either TextViews or carry an app id (top byte 0x7f). The share sheet marks its items with tags, not ids, so they are invisible in the printed tree and cannot be clicked. Nothing lets a step build a `ShareInfo` at all.

I'll add a `share` step. It should be split into all of its words like `call`, so I'll widen that test to a regex matching `call` or `share` as the first word. The five words after `share` become type, title, content, image URL and link. A lone `-` means an empty field, so a later field can still be given after an empty one, and missing trailing words also become empty. An image URL starting with `/` gets `GlobalConfig.serverUrl` put in front. That lets a step point at a picture on the stub server, which matters now that the dispatcher fetches an image given only by URL. The step calls `ShareManager.share` with a listener that just prints `onClick` and `onCancel`.

To show what WeChat gets, I'll do what the share test does. I'll swap the `mWxapi` field of `WeiXinSdk` by reflection for a `Proxy` over `IWXAPI`. Unlike the test's recorder, this one passes every call other than `sendReq` on to the real API, so the SDK keeps working. For `sendReq` it prints the request's simple class name, with `$` shown as a dot, and its `checkArgs()` result, then returns true. For a `SendMessageToWX.Req` it also prints the media object's class, the scene and the title. The proxy goes in right after the share call, since the share seems to be what registers the API. If the field is still null I skip the swap, and such a request goes to the real API unprinted. I also skip it if the field is already a proxy, so repeated shares don't stack wrappers.

Picking a sheet item needs a `tap` step that finds views by their text. `findViewsWithText` matches loosely, so I'll keep only a view whose text equals the word exactly, using `contentEquals`. The label usually isn't what holds the click listener, so I'll climb parents until one has a listener, then `performClick`. If nothing matches, it prints a line saying so rather than failing. `tap` takes the step's second word, so a label with spaces would be cut to its first word, because other steps split into at most three.

For `print`, I'll also list any TextView with non-empty text even when it has no usable id, shown as "(no id)". Views with ids print as before. That way someone reading the tree can see the sheet's labels to pass to `tap`.

This is an example runner, not a test, so nothing is asserted. The image-by-URL case is pinned in the share test, which checks that the request holds an image object and passes `checkArgs()`. By hand, I should confirm that sharing type 1 with only a `/img/…` URL prints an image request whose `checkArgs()` is true once the fetch finishes.